Deleting an assign record takes it out of the list, but the assigned quantity shown at the top does not change. It still counts the deleted record, and that stale number is also what 新增 passes on. After each delete, the total should match the records that are left, and it should show 0 once none remain.

When the server confirms a delete, AssignRecordRemoveCallback removes the row from activity.dataList and tells the adapter about the removed item and the shifted range. Nothing else changes, so activity.totalQty and tvAssignQtyFp keep the value from the last load. The load path in AssignRecordCallback already computes the sum with Stream.of(dataList).mapToInt(getQarmarkQty).sum(). I'll reuse that same expression after the adapter notifications, so the shown number and the field that 新增 hands on both come from the list as it now stands. Recomputing from the list is simpler than subtracting the deleted row's quantity, and it can't drift. An empty list sums to 0, so no special case is needed. In the load callback's empty-result branch, only the text is set to 0 and totalQty is left stale. That branch should reset the field as well.

The test should delete records down to none. It should check that tvAssignQtyFp reads "0", and that tapping toolbar_right starts the next activity with the "fenpei" extra set to 0.